When a browser tab shows a web page, its address bar with the bookmark star sometimes fails to appear. This happens when the tab is switched back to from hidden and when the page fragment is first shown. The web page should always put up its address bar, star included, once it is visible, so users can see and bookmark the current page.

Right now showWebPage only sets currentFragment to webFragment and turns refresh on through tabNav. Nothing tells the web fragment that it is now the visible page, so its address bar with the bookmark star probably depends on a visibility signal it never gets. The hidden-changed handler shows the child fragment when the tab is un-hidden, but it also gives no such signal. My plan is for showWebPage to set userVisibleHint to true on the web fragment. I post this to rootView rather than calling it at once, so it runs after the pending child transaction is in place. Inside the posted block I capture the fragment and check that it is added and is still currentFragment, because the tab may switch away or be torn down before the block runs. I also call showWebPage from the hidden-changed handler when the tab becomes visible and currentFragment is webFragment.

A test should check three things. Un-hiding a tab that is on the web page brings up the address bar with the star. Switching away before the posted block runs leaves the hint unset. A detached fragment is not touched. It is worth checking how the web fragment reacts to userVisibleHint, and whether its other callers also need the hint to be reset.